The rule that only one Screen Door fits on a page must be per page. A Screen Door already on the Home page should not block placing one on another page, and each published page should carry exactly its own door. Today only the refusal on the same page is checked.

Right now onlyOneScreenDoorAPage drops a Screen Door on Home, installs ScreenDoor2 again and checks that "drop 5 5" and "paste" are both refused with the warning. It also checks that "publish 1" holds a single screendoor.gif. Nothing confirms that the limit is scoped to the current page. If the check counts doors across the whole site, or keys on some shared state, a second page could never get a door. The test would still pass, because it never leaves Home. I still need to look at how the one-per-page guard finds existing doors. It probably should look only at the components of the current page.

In the test, I switch to a page called Other, install and drop a door there, and expect it to be accepted. Publishing that page should show exactly one screendoor.gif, which also shows the Home door does not leak into Other's output. Then I go back to Home with "page Home", install again, and keep the existing refusals for drop and paste plus the single-image publish check. That pins down both sides: a door on another page is allowed, and a second door on the same page is still refused.